In the quick-visit "add assessment" popup, pressing Save with no condition picked still tries to save one. It reads the condition list with an index of -1, and any failure is swallowed, so a broken or empty assessment may be added with no feedback. Save should only add an assessment when the user has actually chosen a condition, and it should tell the user when adding fails.

Right now the Save handler checks only that list_NameCondition_View is non-empty. It then indexes both list_NameCondition_View and list_IdCondition_View with return_drop_down_Condition. That field starts at -1 and is set only in the popup list's onItemClick. If the list is loaded but nothing was tapped, the get(-1) throws. The catch block is empty, so execution falls through to building the return Intent as if nothing went wrong. The index is also read at save time, not at selection time, so the name and ID could drift from what the user picked if the lists are reloaded or filtered in between. I probably need to check whether they are.

So I'll capture the chosen name and ID into two fields inside onItemClick, at the same moment the TextView text is set. Save then keys off the captured ID being non-null rather than off the list size. I'm keeping return_drop_down_Condition, since other code may still read it. In the catch I'll show an alert through Teriac.AlertDialog and return, so no result Intent goes back on failure. I still need to check what the else branch does when no condition is selected. A test should cover three cases: Save with no selection adds no condition entry, Save after a selection stores the matching name and ID, and a forced JSON failure shows the alert instead of returning a result.